After a price-comparison (比价) sign-up succeeds in DetermineActvity, the user lands on the wrong confirmation screen. This happens when the sign-up needs no payment, and again when the WeChat payment comes back successful. Users should instead see the success page made for the price-comparison flow, so the confirmation they get matches what they just did.

DetermineActvity has three success exits, and each one opens ParitySuccessActivity and then finishes. The first is the branch after sign-up where no WeChat payment is requested and "报名成功，请刷新" is shown. The second is the pay event where `baseReq.getType() == 5`. The third is `baseResp.getType() == 5` with `errCode == 0`. The price-comparison flow should end on BiJiaSuccessActivity, so I am changing the target class in all three places. Changing only one would leave users reaching a different screen depending on how payment finished. The other handling stays as it is: the toasts, `finish()`, and the `errCode == -2` cancel branch. A similar retargeting is going on in GroupDetailActivity, which now opens SlashSuccessActivity. Each flow is getting its own success page.

BiJiaSuccessActivity probably needs a manifest entry, which I have to check. I should also check whether anything else still opens ParitySuccessActivity. A Robolectric test built on AppTestBase can drive the no-payment sign-up against the stub backend. It should then use `next()` to assert that the started activity is BiJiaSuccessActivity and that DetermineActvity is finishing. A second test can post a pay event with type 5 and errCode 0 and check the same outcome.